When a PDF is uploaded during sync, its bookmarks are only exported if the file content has also changed. Bookmark export should happen whenever it is requested, even for unchanged files. A missing bookmark list should also be handled gracefully instead of risking a crash.

In exportBookmark, the whole export block is guarded by hasFileChange && isExportBookmark. So when a user only edits bookmarks and the PDF itself is unchanged, nothing is written and the bookmarks never reach the upload. I'm changing the guard to an OR, so the block runs when either the file changed or bookmark export is requested. The inner if (isExportBookmark) check still governs the bookmark-specific part. What else happens inside the block when hasFileChange is true but isExportBookmark is false still needs a look. The temp output directory under Global.TEMPS_DIR_EMAIL is created in both cases, which is harmless.

The second bug is the check on the result of getListBookMark. It reads listBookmark != null && listBookmark.isEmpty(). A null list therefore leaves isContinue true, and the code probably dereferences it later. It should be null || isEmpty, so both null and empty stop the bookmark step. Tests should cover an unchanged file with export on, a null bookmark list, and an empty one.